The method in FALLOSTable that collects the IDs of a fallo's descendants and ancestors runs three queries, one after another. It never releases any of the cursors these queries return. On Android this leaks database resources, and with repeated calls it can trigger "cursor finalized without close" warnings or run out of cursor windows. Each query result should be released once its value has been read.

The method first queries for the fallo and parses ID_FALLO with Integer.parseInt. If id_fallo is greater than zero, it runs a recursive CTE for descendants and reads GROUP_CONCAT(ID) into ids1. It then runs a second recursive CTE for ancestors and reads the result into ids2. Finally it joins ids1 and ids2 with a comma when both are non-empty. Each query result is assigned to the same cursor variable, so every earlier cursor is dropped without being closed. Only the garbage collector reclaims them.

I'll close the cursor right after each read and before the variable is reused. That means three places: after the first lookup (outside the if, so it still closes when id_fallo is not positive), and after each of the two GROUP_CONCAT reads. Each close gets a null guard, since I'm not sure what the query helper returns on failure. A try/finally would be more robust, but the control flow is simple and a single trailing close can't reach the earlier reassigned cursors, so inline closes keep the change small. If parseInt throws, the first cursor still leaks; that path probably deserves a later look. A test should check that every cursor is closed after a call, whether or not the fallo exists, and that the joined ID string is unchanged.